The test for the WeChat mini-program payment bridge method does not call the method the way a web page does. It builds the method object directly, hands it the JSON, and then checks which instance a holder keeps. Because of that, it can pass even if pages cannot reach the method by the name they use, "wXMiniPay", or if WeChat's answer never gets back to the page's callback. The test should call the method by that name through the JS bridge and check that WeChat's answer reaches the page.

Right now weChatsAnswerReachesThePage constructs WXMiniPayMethod with a null argument and calls handle with the JSON params and a callback. It then uses assertSame to check that WxPayHolder.getCurrent() holds that exact instance. That assertion is about internal wiring, not about behaviour a page can observe. It also skips the bridge's lookup by name, so a wrong or missing registration under "wXMiniPay" would not be caught.

I want the test to go through IESJsBridge instead. I'll build it over a WebView whose context is an Activity created with Robolectric.buildActivity, then call "wXMiniPay" with the same userName, path and miniprogramType JSON, and collect each answer's string into the existing answers list. The holder check goes away, and with it the assertSame import. What stays is what the page sees: no answer right after the call, because the method has to wait for WeChat, and then an answer once a WXLaunchMiniProgram.Resp is delivered.

One thing to watch is that launching only goes ahead when WeChat counts as installed. I'm changing WechatOpenUtilsImpl to ask the context's PackageManager for the "com.tencent.mm" package instead of asking the WeChat API object. That is probably easier to control from a test environment, but I still need to check how the test runner arranges for the package to be present. The test should pin down three things: the call by name reaches the method, nothing is answered before WeChat replies, and exactly the expected answer arrives afterwards.